The image control screen under the Channel menu has no test for its infrared-cut time schedule. When the IR cut mode is set to a time schedule and the user enters an end time equal to the start time, the screen should refuse to save. It should show the "start time cannot be the same as end time" message and leave the recorder's stored end time as it was. Nothing checks this today, so the validation could break silently and push an invalid schedule to the device. We want a test that reaches the screen the way a user does, from the Channel menu.

The existing ImageControlSetActivityTest starts a fake recorder in setUp through RemoteSettingHost.startRecorder, adds it as a device, and covers a switch row being stored. Nothing in it touches the time-schedule branch of the infrared cut setting. The refusal of an end time equal to the start time, with the IDS_START_TIME_CANNOT_SAME_END_TIME message, is user-facing validation that currently has no guard.

I want to open the screen the way MainActivity's Channel menu does, not by building an intent by hand. MenuRows.open with IDS_SETTINGS_CONTENT_CHANNEL and the setting_item_channel_image_control row id should produce the real intent. For that row to exist, the recorder's DevicePage response has to list the page. So in setUp I append an entry titled "Image Control" with page "chn_imgCtrl" to the pages array of the first sub entry under the first main entry. This runs before addRecorder, so the device is built from the modified page list. I also call RemoteSettingHost.clearDevices first. Otherwise a device left over from an earlier test could be picked up in place of the freshly added one. The existing switch test should not care about the extra menu page, but it is worth running it again to confirm.

The test then shapes the recorder's data. In the ImageControl Get response, CH1 gets ir_cut_mode "TimeSchedule" with start_time "18:00" and end_time "06:00". In the Range response, CH1's items get an enum for ir_cut_mode listing Auto and TimeSchedule, plus string entries for start_time and end_time. My guess is that the activity only builds the time rows when the range advertises those fields and the mode is TimeSchedule. Without the range entries the EditTimeItem rows probably never appear. That assumption needs confirming against the activity's row-building code, and the assertNotNull on the found row will catch a miss.

To find the end-time row, I walk the BaseQuickAdapter data and match an EditTimeItem whose getLabelText equals the IDS_END_TIME string. I avoid picking by position, since the row order depends on which other fields the range exposes. Before walking the rows I wait until the adapter exists and has items, because loading is asynchronous through the host. I set the hour to "18" and the minute to "00" through the item's observable values, the same path the UI edit fields use, and click save_button.

Edge cases to keep in mind: the comparison has to use the edited values, not the originals, or the test would pass for the wrong reason. That is why I start the end time at 06:00, which differs from the start. Also, a toast by itself does not prove nothing was sent. So after waiting for RemoteSettingHost.latestToastText to match the message, I assert the toast text and also read the recorder's stored CH1 end_time back, expecting it to still be "06:00". A save that went through despite the toast would fail there.

The test also needs imports for assertEquals, MenuRows, EditTimeItem, JsonObject and JsonParser. No production code changes are intended. If the test fails, that points to a real validation bug, and I would look into it rather than adjust the test to fit.